The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the JSON key, instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. Update the nutrition entry summary adapters, and the other adapters that use the type name, to use the new property name. Serialized output must not change.

In the nutrition entry summary adapters, `fromJson` for `Summary` reads the "__typename" field into a local called `typename` and passes it to the constructor as the named argument `typename`. The `toJson` methods for `Summary` and `Day` write the "__typename" key from `value.typename`. Since the model property is now `__typename`, the named constructor argument and both property reads have to change. The local variable can keep its name because only the parameter label matters. The JSON key written stays "__typename", so the wire format is the same. This is a rename, so there is no reason for a compatibility alias on the model.

The same fix is needed in many other adapters: the Fitbit, auth, goals, lesson, activity, risk-entry, icon-link adapters and others. Each has `value.typename` reads, and some also have constructor calls with `typename =`. I need to search the whole project for leftover `.typename` uses and `typename =` arguments, including tests and any code outside the adapters. A round-trip test per adapter would be useful: parse a response, write it back, and check that "__typename" comes out first with the same value.